The contact picker leaks database cursors. After it reads a picked phone number, a picked email, or a contact's names, the cursor it queried stays open. Repeated picks can pile up open cursors and trigger Android's leaked-resource warnings. Each cursor should be released once its data has been read.

In ContactPicker, the phone and email paths each read the number or address from a cursor. They then read CONTACT_ID into contactID, which captureStructuredNames uses later, and return without closing that cursor. The names path works the same way. It reads from namesCursor, may call captureEmailAddresses and captureStructuredNames, and leaves namesCursor open at the end of the method. Nothing here releases any of these cursors, so every pick leaks one or more.

The phone and email cursors are not used after contactID is stored, so I will close each one right after that read, before addToJsonObject and captureStructuredNames. Closing early means their own queries do not overlap a live cursor. namesCursor I will close at the very end, after the conditional block, so the nested captures still see it open on every branch. A try/finally would be sturdier if a read throws, but I will keep the change small. Other methods in this class, such as captureStructuredNames and captureEmailAddresses, probably open their own cursors and still need a look. For a test, I would mock the cursors and check that close() is called once on each path.